The QR profile-completion binding doesn't line up with the code that uses it. Its base class names its views imageOne through imageFour, titleText and frame. The QR binding subclass already refers to them by QR-specific names such as flRoot, and its model handling is moving to EltaVelViewModel, so the two no longer build together. The base class's public view fields should carry the names the QR binding and its callers expect, so the QR screen compiles and each view is easy to identify.

Today ProfileCompletionBinding takes a long positional constructor and keeps six things: four ImageViews, one LgTextView (textOne; textTwo and the other views are dropped) and the FrameLayout. It exposes them as imageOne, imageTwo, imageThree, imageFour, titleText and frame. The model field and the abstract setModel already use EltaVelViewModel. QrCodeBinding extends this class and calls flRoot.setTag(null), which does not resolve against a field called frame. So the fix is to rename the fields: imgQrCode, imgAvailable, imgRefresh, imgQrCodeLarge, txtQrCode and flRoot. I rather not add aliases or change the subclass to match the generic names, because the QR names describe what each view is and the subclass already uses that naming.

I leave the constructor signature and argument order alone, so whatever builds this binding keeps working. Only the assignments change. The risk is positional: the four ImageView parameters share a type, and the compiler will not catch it if imgTwo ends up in imgRefresh, for example. I map them in order, one to four. Any other place that still reads imageOne, titleText or frame on this binding probably needs updating too, and I need to search the project for those. For tests, compiling is the main check. Beyond that, a test should build the binding with distinct view instances and assert that each one reaches the field it is meant for. In particular, txtQrCode should be textOne and not textTwo, and flRoot should be the frameLayout argument.